The home thread list adapter and the image thread list adapter each hand-roll the same adapter plumbing: they hold their own wrapper list object, keep their own reference to the activity, and repeat identical getCount, getItem and getItemId code. The project already has a common way for list adapters to hold a list of items and refresh. These two adapters should use it too, so list handling lives in one place. Callers must keep passing their HomeThreadList or ImageThreadList to setList, and rows must look and behave exactly as they do today.

Today HomeThreadListAdapter extends BaseAdapter directly. It keeps a private HomeThreadList that starts out as an empty instance, and a public-ish mActivity field. getCount goes through dataList.getCount(). getItem goes through dataList.getObject(position). getItemId returns the position. getView reads the item through dataList.getDataList().get(position). setList swaps the wrapper and calls notifyDataSetChanged. ImageThreadListAdapter has the same structure around an ImageThreadList. All of this repeats what the generic ArrayListAdapter base already offers, so both classes carry boilerplate and two slightly different access paths to the same data.

I'm moving both adapters onto ArrayListAdapter<ThreadDetail_Base>. The constructor passes the activity to super. The three boilerplate overrides go away. getView reads from the inherited mList, and the activity references become the inherited mContext. I'm keeping the typed setList(HomeThreadList) as a thin overload that forwards mList.getDataList() to the base setList. That way the fragments calling it need no edits. I could have changed every call site to pass the raw list, but the overload keeps this change contained. I should confirm that the base setList takes a List of the element type and calls notifyDataSetChanged itself, because the overload no longer calls it. I also need to check that mContext is a Context, since it is now what I use for getResources, UserManager.getUserManager and NetUtil.isWIFIConnection.

There are a few edge cases. Before any setList call, the old code reported a count of zero from the empty wrapper. The base list probably starts empty as well, but I need to verify that it is not null. getCount used to come from the wrapper's getCount rather than the size of getDataList(). If those could ever differ, the base's size-based count changes behaviour, so that wrapper method needs a look. getItem used to return getObject(position) and will now return the list element, which is probably the same object. Any caller that casts getItem's result should still be checked. Overload resolution between setList(HomeThreadList) and the inherited setList(List) is unambiguous because the argument types differ.

The same conversion applies to ImageThreadListAdapter, which gets the identical base class, super call, forwarding setList, and mContext usage. The mListView, mInflater, image options and ViewHolder logic stay as they are. Any code outside these classes that touched the old mActivity field still needs to be searched for, because that field no longer exists.

A test should pin down the following. After setList with a wrapper of N items, getCount returns N and getItem(i) returns the i-th ThreadDetail_Base. Calling setList triggers a data-set-changed notification. An adapter with no list set yet reports zero items. getView still greys the title for threads found in ThreadHistoryDB, and it skips image loading when the Wi-Fi-only setting is on and there is no Wi-Fi.